The landscape room screen still builds its two gift-animation slots with the old slot view and `ChatListView` from the show module's chat view package, and hands them to the gift queue with `addMessage`. Other chat screens now use the shared gift frame queue API and the shared chat list widget. The landscape room should do the same, so there is only one gift-slot implementation to maintain.

Right now `LandscapeRoomControl` wraps `layout_first_gift` and `layout_second_gift` in `AniImage` instances and registers them with `giftQueue.addMessage`. `ChatViewBase` still passes its gift slots through `addMessage` too, and is moving to `addPendingFrame`. That name says what is happening: these views are reusable frames that the queue shows and hides. They are not messages. For this class to compile against the `ChatFrameQueue` API that `ChatViewBase` uses, its slots have to be `GiftAnimShowView` instances, built the same way from the slot layout roots, and registered the same way. The chat list import also has to move to `cn.zenrevik.jx.chat.widget.ChatListView`. I am only switching types and method names, not adding an adapter that keeps `AniImage`, so the gift code has one path.

Order matters. The first slot is registered before the second, the same as before, so which slot the queue fills first should not change. I still need to check that the new `ChatListView` offers whatever `initChatListScroll` and `ChatAdapter` call on it, and I need to search for any other callers of `addMessage` or `AniImage`. A useful test would open a landscape room, send two gifts close together, and check that both slots animate and hide again.